On the product details screen there is nowhere to write a note for a product, such as "bez cebuli" under a pizza. Customers should be able to type one there, shown after all the options. It should stay with the basket item and reach the submitted order's delivery notes, prefixed by the product name.

The view model builds the product screen as a list of items: a photo, name and quantity, tabs, checkboxes, choices and actions. Each carries an optionNum, and the list is sorted by it. The sort is stable. Fixed items use negative optionNums so they come before the option choices. The basket position already has a `notes` field that can be null, but no item on the screen shows or edits it. I need a comment item, and it belongs after every option. The simplest way is to add it once all the option items are in, with optionNum `Int.MAX_VALUE`, so the sort keeps it last. A special case in the sort would also work, but it is not needed. A null note becomes an empty string.

The comment item class, its layout with the `productNote` field, and the code that writes the typed text back into `basketPosition.notes` need to be written or checked. So does the code that builds `deliveryNotes` when the order is submitted. A test should type "bez cebuli" under a Margherita, add garlic sauce, and pay cash. The order's deliveryNotes should be exactly "Margherita: bez cebuli\n", and the sauce, which has no note, should add nothing.